FeedPhotoActivity no longer compiles against the reworked BaseActivityPh. The base class has renamed its lifecycle hooks and finish-transition helper. FeedPhotoFragment has renamed its factory too. The activity's overrides and calls need to match the new names so it builds again. Behaviour stays the same: close when the feed id is missing, show the photo fragment, and play the exit transition on finish.

Right now FeedPhotoActivity overrides initView and updateView, calls FeedPhotoFragment.newInstance(id), and calls applyFinishTransition() in finish(). The other activities built on BaseActivityPh are moving to init, reloadUi and createModel, so the old overrides here probably no longer match anything in the base class. With @Override on them, they would fail to compile rather than quietly go unused. This is a rename, not a redesign. I rename the overrides to init and reloadUi, use FeedPhotoFragment.build(id), and switch the finish hook to exitFadeTransition().

Everything else stays as it is. The -1 check on KEY_L_FEED_ID still closes the activity before any layout is set, the replace still uses commitAllowingStateLoss, the menu listener still gets the id, and reloadUi stays empty. I still need to confirm that build(id) puts the id into the fragment arguments the way newInstance did, and that exitFadeTransition is the same animation as before. A test should check three things: a missing id closes the activity, a valid id puts the fragment in R.id.content, and finish() still plays the transition.